Several version checks compare the SDK level against bare integers such as 23 and 26, for example in WeatherHandler's device-type detection. Readers have to recall which Android release each number means. I want these checks to name the release so intent is clear and reviews are easier, with behaviour unchanged.

In WeatherHandler the device-type lookup reports "tv", then "watch". It then reports "auto" only when sdkCurrent is at least 23 and the automotive feature is present. It reports "embedded" only when sdkCurrent is at least 26 and the embedded feature is present, and otherwise returns an empty string. The literals work but say nothing about why those levels gate those features. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so using those names keeps every comparison identical.

The same pattern of bare SDK numbers shows up in other places: pending-intent flags, recreate(), background-permission labels, notification content views, Html.fromHtml, and commit-content permissions. Those should get the matching names (S, P, R, N_MR1, N, Q) so the codebase is consistent. Since Build is already referenced, the imports probably just need a check. No behaviour changes. A test should pin down that each device type is detected at the same boundary SDK levels as it is today.